The app tour popup still reports through an older analytics and BI layer that the rest of the app has moved away from. It no longer lines up with the current screen tracker, user-action sender, dismiss listener and layout types, so it falls out of step with the surrounding code. Move it onto the shared analytics path the rest of the app uses. The BI event sent when the tour finishes should describe the user, their line and their router instead of app and device identifiers. That keeps app tour completions consistent with other BI events and useful for setup analysis.

Today the popup gets its `analytics` from `ScreenTracker(...).getAnalytics()` and types it as `AnalyticsHelper`. On finish it casts that to `ScreenActionTracker`, copies the user action, marks it `ScreenFinished` with an empty value, and sends it with `sendActionData`. When `CommonUtils.isBiLoggingEnabled()` is true, it also builds a `BITelviLiaSetupAppTour`. That object takes app id, app version, device id and session id from `BiEventReporter.getCommonFields()`, plus the start time, end time and step number. It is encoded with `JsonCodec` and sent with `BiEventReporter.report`. Both of the BI calls go through the old reporter, so the popup is the odd one out.

I plan to keep the flow exactly as it is and change only the endpoints. The tracker's screen analytics come from `config()` and are typed as the screen-analytics interface. The finish action goes through `sendUserAction`. The BI payload takes its fields from `AnalyticsHelper.buildUserInfo()`, filling the first four constructor slots with `userId`, `mtn`, `lob` and `routerModel`. The encoded JSON goes to `AnalyticsHelper.logEvent` with the same empty first argument. I could keep a thin wrapper around `BiEventReporter`, but that would keep the old dependency alive, and the sibling code I'm updating already logs through the newer helpers. The four slots are positional, so I need to confirm that `BITelviLiaSetupAppTour` expects user, line, line-of-business and router model in that order. The `(analytics as ScreenActionTracker)` cast also needs a look: it must still hold for whatever `config()` returns, or finish will throw.

Two smaller adjustments come along with this. When positioning the popup, `bottomBar` probably has a nullable type now, so computing `bottomEdge` needs an explicit non-null assertion. That leans on the bottom bar being present whenever the tour anchors to a view, and if it can be absent that spot throws, so the callers need checking. Re-arming the dismiss listener in `positionPopup` switches to the tour-specific listener with the same `(0, this)` arguments. The temporary `FlagSetter` dismiss/re-arm sequence stays as it is.

A test should pin down the finish path. The user action carries `ScreenFinished` with an empty value. With BI logging enabled, exactly one event is logged, whose JSON holds the user info fields, the `startTime` captured at construction, an end time, and the step index as a string. With BI logging disabled, no BI event is logged. In both cases `onFinish` runs exactly once.